The REST adapter for our web services is pinned to a hand-rolled HTTP client that copies every response only to drop headers without a name. This overrides Retrofit's own choice of client and adds a per-response copy for a narrow workaround. The adapter should use Retrofit's default client, with endpoint, Gson conversion and logging behaving as before.

Right now `WebServiceFactory` calls `setClient` with an anonymous `UrlConnectionClient` subclass. Its `execute` runs the real request, walks `response.getHeaders()`, keeps only entries whose `getName()` is non-null, and builds a new `Response` with the same URL, status, reason and body. The comment says this exists because HttpURLConnection reports its status line as a nameless header and callers read every header's name. The cost is that every call is forced onto `UrlConnectionClient`, so Retrofit never picks its default client, and each response is rebuilt.

I'll drop the `setClient` call and the anonymous class, and with them the imports only they use: `IOException`, `ArrayList`, `List`, `Header`, `Request`, `Response` and `UrlConnectionClient`. The endpoint trimming, `API_PATH`, the `GsonConverter` and the DEBUG-based log level stay as they are. I won't keep the filter as a separate interceptor, because it would still tie us to one client. The risk is the case the comment warns about: any code that iterates response headers and uses the name, for example comparing it or calling a method on it, may now get null when the connection reports the status line. I still need to check each such reader and make it skip a null name. A test should confirm the endpoint URL, JSON conversion and logging still behave as before, and that header handling copes with a nameless header.